Preparing a key that is already prepared, which happens when an element is paused and prepared again on a new surface, leaves the old decoders unreleased and can list the key twice. The audio loop can also race with decoder removal: it may decode from a decoder that is being released, and it may tear down pending state and the audio track of a key that was just prepared again. Re-preparing a key should cleanly replace its decoders without crashes or lost audio.

When a video decoder is prepared for a key, the code puts a fresh `DecoderHolder` into `videoDecoders` and adds the key to `preparedKeys` without checking whether the key already has decoders. The old video and audio decoders are therefore never released, and the key likely ends up in `preparedKeys` twice. The audio thread calls `audioDecoderHolder.value.decodeFrame(0)` with no coordination, while `removeDecoder` on another thread releases that same decoder. And the `uselessKeys` cleanup runs after the loop, so a key that was re-prepared in between has its pending entry and `AudioTrack` removed even though it now has a live decoder.

My fix is to have prepare call `removeDecoder(key)` first, so that re-preparing means release-then-replace. I would rather reuse that existing teardown path than write a second one. For the race, I synchronize on the holder itself. `removeDecoder` releases the decoder and nulls `value` under the lock, and the audio thread re-checks `value` under the same lock before decoding, skipping the key if it is null. Locking per holder keeps the contention local, where a global lock would stall every stream. In the `uselessKeys` pass, a key that has an entry in `audioDecoders` again is skipped, because it belongs to the new preparation.

One case needs care: `removeDecoder` on a key that was never prepared must be a harmless no-op. The null checks in it probably cover this, but it still needs a look. Tests should check that preparing the same key twice releases the first decoders and leaves the key in `preparedKeys` once. They should also check that a removal racing the audio thread never decodes on a released decoder, and that a key re-prepared during cleanup keeps its audio track.